The main screen composable casts the values it reads from the theme composition locals to the project's own wrapper types: ColorSet for colours, ShapeSet for shapes and TextStyles for text styles. It also uses runtime.MutableState and runtime.State. These types need to go, and the screen should use the standard Material 3 theme types and the Compose runtime state types in their place, matching the navigation code that is moving to the same types. The visible result must not change: the same surface colours, large shape, text styles, and tertiary and error text colours.

Right now MainScreenLambda reads theme values through composer.consume. Shapes come from ShapeLocals.LocalShapes and are cast to ShapeSet. Colours come from colorsLocal and are cast to ColorSet. Text styles come from TextStyleLocals.LocalTextStyles and are cast to TextStyles. The fields it uses are large, surfaceContainerHighest, tertiary, error, displayMedium, headlineLarge and bodyLarge. State is typed through runtime.MutableState and runtime.State. These wrapper types are a parallel set of names for things Compose already provides, and other code is moving away from them. The PagePickerContent class, for example, now takes a NavBackStackEntry, an AnimatedContentScope and a State<Any?> from androidx. If this file keeps casting to the old names, those casts will no longer match what the locals hold, or the screen will keep depending on types that are meant to go away.

What I plan is narrow. I swap each cast target for its Material 3 counterpart: ShapeSet becomes Shapes, ColorSet becomes ColorScheme and TextStyles becomes Typography. I also replace the runtime.MutableState and runtime.State imports with the androidx.compose.runtime ones and drop the unused app.sync imports. Every field name I read (large, surfaceContainerHighest, tertiary, error, displayMedium, headlineLarge, bodyLarge) exists on those Material 3 types, so the property accesses stay as they are and only the cast type changes. I am keeping the consume calls and the locals themselves (ShapeLocals, ColorLocals, TextStyleLocals) untouched. I could route everything through ThemeAccessors, the way the surfaceContainer background already does with ThemeAccessors.colors(composer). But that would change how several reads happen, and that is not the point here. A type-only swap keeps the behaviour identical.

The risk is at runtime, not at compile time. These are unchecked-looking casts on whatever the locals supply. If LocalShapes, the colours local or LocalTextStyles still provide the old wrapper objects anywhere, each cast will throw a ClassCastException when the screen composes. So I need to check that the providers for those locals now hand out Shapes, ColorScheme and Typography instances. That is probably in the theme setup, and it is part of the same effort. The tertiary and error reads go through .value.toLong() into TextKt.text. ColorScheme's colours should expose the same packed value, but I should confirm the conversion still gives the same argument. I also need to find any remaining users of the deleted wrapper types, and any places that build the runtime state types, because with the imports swapped, MutableState and State in this file resolve to the androidx types.

Any other screen that consumes the same locals has to get the same cast change. The theme provider must supply the Material 3 objects. The state holders passed into this lambda's captures must really be androidx.compose.runtime state.

For tests, a compose test that renders the main screen in both branches would catch this. With a non-null result it should show "Congratulations" in the tertiary colour. With a null result it should show "Sorry" in the error colour. Both branches must compose without a cast failure. A check that the card background uses surfaceContainerHighest, and that the section is clipped to the large shape, would confirm that the theme values still arrive unchanged.